The fragmentTp extra is read in two places. FragmentConst.setIntentKeyVO copies it into IntentKeyVO, and the launching activity also reads it from the intent itself. With two owners the value can drift. Make the activity the only place that reads fragmentTp, and have the shared launch-extras object carry only the remaining extras.

Right now setIntentKeyVO reads fragmentTp from the bundle with the VO's default of 0 as fallback. It then reads orientationResId, useBackButton, path, appdata, netdata, guid and loginkey, and a null bundle returns the defaults. The launching activity reads fragmentTp itself, so the copy kept on the VO is redundant. Two sources for one value invite mismatches. I prefer to drop the field, getter and setter outright rather than leave them unused, because then the compiler flags every caller that still relies on them.

I also need to update the Javadoc of setIntentKeyVO and the IntentKeyVO class comment. Any remaining getFragmentTp or setFragmentTp callers probably sit in the activity or the fragment factory and need a look. A test should check that setIntentKeyVO still fills the other seven fields from a bundle, and still returns defaults for a null bundle.